The discovered special items file records only a count of sources per item. Counts in the file drift upward across sessions, because the same source seen again after a restart is counted a second time. Nobody can tell which sources actually showed an item. The file should keep the distinct sources for each item, so the number shown on the dashboard means "how many different sources".

Right now Entry.sources is an int. The dedup set sessionSources lives only in memory, so within one session a repeated source returns early, but after a restart every source is new again. Each new session adds one to the persisted count per source. The cause is that only the count is persisted. A count cannot be deduplicated, so I change the field to a List<String> of source names and rebuild it on each new observation. I build a LinkedHashSet from the old list plus the new source, so order stays stable and a source already stored is not added twice. Then I store it with List.copyOf.

Files written before this change have sources as a number, or the field may be missing. The code handles a null list with an empty default. Whether JsonStorage turns an old integer into null or throws still needs a look. The session check stays in front, so the holding listener is still told about a source once per session, even when that source is already in the stored list. The dashboard has to show sources().size() instead of the raw field. A test should record the same item twice from the same source across two registry instances sharing storage and expect one stored source. A second source should give two.